Damage a player takes should fire the hurt-triggered passive procs, the same way it does for any other living entity: the taken proc on the player, the melee proc on the attacker, and the ally proc. Today nothing records a player's health and absorption losses from Player.actuallyHurt, so those procs probably never fire for players in a real game. The passives test doesn't catch this. Its hand-made player records every health and absorption set and skips the armour and magic steps. Players should be covered for real, and the test should model only what the game actually does.

MixinLivingEntityCombat redirects the setHealth and setAbsorptionAmount calls inside LivingEntity.actuallyHurt, and those recorded losses are what feed the hurt procs. Player overrides actuallyHurt and sets health and absorption in its own body, so for a player those redirects are never reached. In PassiveJobsTest, HurtPlayer overrides m_21153_ and m_7911_ outright, so it records every health and absorption change. That is more than the mixin can ever see, and it is why hitsOnAPlayerProcHurtTriggers passes while the game probably misbehaves. Its own comment says it behaves "as MixinLivingEntityCombat leaves every living entity", which is exactly the wrong assumption for players.

The fix in the game code belongs in MixinPlayerCombat: two @Redirects on Player.actuallyHurt, targeting Player.setHealth and Player.setAbsorptionAmount. Each reads the value before the set, applies it, and then calls CombatHandler.recordHealthLoss or recordAbsorption, mirroring the living-entity mixin. I could instead hook setHealth everywhere. That would count heals, commands and regeneration as if they were hits. Keeping the redirects scoped to the damage body matches what the living-entity mixin already does. The class comment also needs updating, since the mixin is no longer only about criticals.

The test doubles need to follow the mixins faithfully, and CombatJobsTest already has its own MixedWolf doing much the same work. I'll move both into one shared helper in the test sources, CombatMixins, holding a MixedWolf and a MixedPlayer. Their overrides route hurt through captureHit and route the armour and magic-absorb steps the way the mixins do, including the split-hit branch. Their health and absorption hooks should record only sets made from the redirected bodies, meaning LivingEntity's or Player's actuallyHurt, and not every set. That way a test can no longer pass on sets the mixins never observe. MixedPlayer should join the server itself through placeNewPlayer, as a logging-in player would. Then PassiveJobsTest drops HurtPlayer along with its GameProfile, UUID, DamageSource and CombatHandler imports. CombatJobsTest drops its local wolf and its now-unused imports, and gets an overload of at() that positions an already-built player, so a MixedPlayer can be placed on stone like the others.

There are a few edge cases. Absorption can soak a whole hit, so health may not change even though absorption does. Sets made from outside actuallyHurt must stay unrecorded. Armour is now routed through the armour step for the player too, rather than being left to the host's own body. The existing test, in which Dee is hit and Eve and Fay are in the party, should keep pinning the taken, melee and ally procs for a player, now on a double that reflects what Player.actuallyHurt really does.